The click listener for the day/time card's info icon emits through a subject type whose name (`r0.b.b0.b`) and method (`g`) are unclear. It should emit on the real RxJava `PublishSubject` using `onNext`. That way it matches the adapter and the other card holders, which are moving to the same type, and the code reads plainly.

Right now `InsightsClickListener.onClick` reads `infoClicks` from its `DayTimeViewHolder` as an `r0.b.b0.b<ClickableAdapter.Click<ReportEvent>>`. It then calls `g(...)` with a `Click` that wraps `ReportEvent.Back.INSTANCE` and the clicked view. The `StreamsAdapter` fields and constructor are switching to `io.reactivex.subjects.PublishSubject`, and so is the new `TopChannelsViewHolder`. This listener has to follow, or it will no longer compile against `DayTimeViewHolder.infoClicks`. That field probably needs the same type change too, and I still need to check it.

I keep the behaviour the same. It emits the same `Back` event with the same view, and only the variable's type and the method name change. The lambda in `TopChannelsViewHolder` uses a different shape, but I'm leaving this listener class in place. A useful test is to subscribe to `infoClicks`, perform a click, and assert exactly one `Click` whose payload is `ReportEvent.Back` and whose view is the clicked one.